The reporter's context hook is still named reportContextDestroyed, while the lifecycle hooks are moving to on-prefixed names. It must follow that naming so its init task still runs at app create. Otherwise logLevel stays 0 and every report gated on defaultLogLevel is silently dropped.

AliTrackInteriorReporter overrides reportContextDestroyed from BaseReporter. Despite the name, this hook submits the init task that fills in logLevel, socInfo and gpuInfo from a worker thread. The field comment says that until this task runs, logLevel is 0 and gated reports are dropped. The base hook is probably being renamed to onContextDestroyed, so this class has to rename its override. A wrapper or alias is not enough. If the old method simply stopped being called, nothing would fail loudly and logging would quietly stop. Keeping @Override turns any leftover mismatch into a compile error.

The name still suggests teardown, although the hook runs at app create. I am updating the field comment so it names onContextDestroyed and notes "app create", which keeps readers from assuming the init happens at shutdown. The method body stays untouched, and its try still only guards task submission, not failures inside the worker. Other BaseReporter subclasses and the code that dispatches this hook probably need the same rename and still need a look. A test should invoke onContextDestroyed, wait for the worker, and check that logLevel is no longer 0.